The data-binding implementation classes for the medication screens (the drug prescriber, prescription item, medication report, chip item and medication dialog bindings) compare property-change ids against bare integers such as 0, 51, 70, 166, 215 and 241. Those numbers only mean something as long as the generated BR property table keeps assigning them the same values. Adding or renaming any bindable property anywhere in the app can shift them, and then views quietly stop refreshing or refresh from the wrong field. The bindings should follow the app's real property ids so they keep working as the model evolves.

Right now DrugPrescriberBindingImpl calls notifyPropertyChanged with 166 when the model is set and with 41 when `da` is set. Its two change handlers, onChangeModelMedicationGetValue and onChangeModelMedication, map incoming field ids to dirty bits. 0 means the whole object. 70, 51, 241 and 215 stand for drugName, direction, startingDate and renewal, and they set 0x10, 0x20, 0x40 and 0x80. Correct routing depends entirely on those literals matching what the BR class generates. BR ids are assigned across all bindable names in the module, probably in alphabetical order, so a new property can renumber everything after it. When that happens a change to direction could land on some other bit, or on no bit at all, and nothing fails at compile time.

The fix is to import com.quatelix.dmi.BR and use BR._all, BR.model, BR.da, BR.drugName, BR.direction, BR.startingDate and BR.renewal in place of the numbers. I could instead re-check every literal against the current BR table and add a comment, but that leaves the same trap for the next change. Symbolic constants are resolved at compile time and fail to build if a name disappears, which is the behaviour I want. The dirty-flag bit values and the branch structure stay exactly as they are, and only the comparands change. The existing comment still describes field id 0 as the whole object, which remains true because it is now spelled BR._all.

The same literal pattern appears in PresMedItemBindingImpl, MedicationReportBindingImpl, ChipMedicationItemBindingImpl and MedicationDialogBindingImpl. Those files also use 156 for medication, 76 for editable, 244 for status and 82 for endingDate, so each needs the BR import and the same substitution. The comment in MedicationDialogBindingImpl that lists ids 51, 244, 241, 82 and 215 by number will be stale afterwards and should probably be reworded. Other binding classes may use the same pattern and still need a look.

A test should set each MedicationInfo property (drugName, direction, startingDate, renewal) through its observable setter and assert that only the dependent view updates. It should also replace the LiveData value and check that every view refreshes, and confirm that setting the model or `da` fires notifyPropertyChanged with the matching BR id.